On a fresh install with no saved places, the main screen can crash while it sets up the location pager. On that first launch, the current-location entry also gets no weather until some later refresh. And when the screen is opened from the daily view, it does not pick up which location was requested. The first launch should start cleanly, load weather for the current location straight away, and honour the location passed in.

Three things in MainActivity go wrong on a cold start. First, `dailyLocationUid` is a property set once when the object is built. At that point the activity's intent is probably not attached yet, so `intent?.getLongExtra(...)` gives null and never changes. I am turning it into a getter so that it reads the intent each time it is used. I am not moving the read into onCreate, because a getter also follows a later setIntent. Second, in onCreate the pager's `offscreenPageLimit` is set to `locations!!.size`. With no saved places that is zero, and ViewPager2 does not accept a limit below 1. I am clamping it with `maxOf(1, ...)` and not skipping the call, so that later sizes still follow the list.

Third, `loadLocations` reads `getAllLocations()` first and then inserts the placeholder current-location row with uid 1. `refreshWeather(false)` then works on a list that lacks that row. The read belongs after the insert. Whether the insert is guarded by an existence check needs a look, but the order holds either way. A test should start with an empty database and check that onCreate does not throw. It should check that the current-location row is in `locations` when the refresh runs. It should also launch with the extra set and check that `dailyLocationUid` returns it and not null. Any other caller of `dailyLocationUid` should still be checked, since it now depends on the current intent.